The createSocket overrides in SSLSocketFactoryWrapper use meaningless parameter names: string, i, ia, i1, ia1 and bln. Anyone reading or debugging the wrapper has to check the SSLSocketFactory signatures to learn which argument is the remote host, which is the port, which is the local address and what the boolean controls. Please give these parameters descriptive names that match their meaning in the socket factory API, so the code reads clearly. Behaviour must not change: every overload should still delegate the same arguments in the same order and apply the same parameters to the returned socket.

Each createSocket override in SSLSocketFactoryWrapper casts the result of the matching call on wrappedFactory to SSLSocket, hands it to setParameters and returns it. The logic is fine, but the parameter names look like IDE placeholders. In the four-argument String variant, "i" and "i1" are both ints and "ia" is an InetAddress, so nothing tells the reader which int is the remote port and which is the local one. The layered variant takes a "bln" boolean. The nearby comment has to explain that this flag decides whether closing the TLS socket also closes the underlying one. That job belongs to the name.

I'll rename the parameters to match the standard SocketFactory and SSLSocketFactory API. For the String overloads I'll use host, port, localHost and localPort. For the single InetAddress overload I'll use host and port. For the four-argument InetAddress overload I'll use address, port, localAddress and localPort. In the layered overload I'll use host, port and autoClose, and keep socket as the existing socket. I considered smaller fixes, such as adding javadoc @param tags or leaving the names and writing more comments. Clear names are the direct fix, and they make the existing comments back up the code instead of standing in for it. Java parameter names are not part of the override signature, so callers and the superclass contract are unaffected.

The main risk is a transposition. In each override, every renamed identifier has to appear both in the parameter list and in the delegated call, in the same position as before. The layered overload already uses "socket" for its first parameter and "created" for the result, so the new names must not collide with either. No other file needs to change for this class, since nothing binds to parameter names. I'm making the same kind of naming cleanup in neighbouring classes: bytesRed becomes bytesRead, filePrpoerties becomes fileProperties, and a misnamed truststore copy variable is renamed. Those are separate edits.

Behaviour is identical, so no new test is strictly needed. If existing tests cover the wrapper, they should still show two things: each overload forwards host, port and the local endpoint to the wrapped factory in the original order, and setParameters runs on the returned socket. A mock wrapped factory that records its arguments would catch any accidental swap of port and localPort.